The scanning screen still works with the old pieces: it reads the service's threat list, opens the old result screen when issues remain, and uses the old stop-scan listener. The scan flow should move onto the service's new problem list and open the new result screen. That keeps the "safe" decision and the issue count in agreement with what the results screen shows.

When the scan finishes, ScanningActivity sets threatsClear if service.getThreats().getCount() is zero. If threatsClear, privacyClear, fileClear and activeAppsClear are all true, it opens SafeActivity. Otherwise it opens ScanningResultActivity, then calls finish(). The home button shows a confirm dialog with a HomeStopListener. ResultActivity now reads service.getProblemList().getProblemCount() and getItems() for its count and adapter. If this screen kept reading getThreats, it could decide "safe" from a different source than the one the results screen counts. So I switch the threat check to getProblemList().getProblemCount() == 0, point the non-clear branch at ResultActivity, and update the class comment.

I change the stop dialog to use ScanTaskListener. I also add a public INTENT_FLAG key so other screens can pass a flag in when they start the scan. That class, and whatever reads the flag, still needs a look. The other three clear flags stay as they are. A test should check that an empty problem list, together with the other three clear flags, leads to SafeActivity. It should check that a non-empty problem list leads to ResultActivity, and that the scanning screen finishes in both cases.